The RSA signature class needs a small readability cleanup. The single-byte update method wraps its byte argument in a redundant cast before passing it to the debug trace. The verify method keeps its result in a variable with the vague name `retcode`. Behaviour and trace output must stay exactly the same.

In engineUpdate, the debug entry call casts `new Byte(b)` to java.lang.Byte. The expression already has that type, so the cast adds nothing and I can drop it. The overload chosen for debug.entry stays the same, because the argument's static type does not change. In the verify path, the boolean returned by crypto.verify over the buffered bytes is stored in `retcode`, passed to debug.exit and then returned. That name reads like a numeric status code, not a yes/no verification result.

I'll rename it to `verified` and update both places that use it: the debug.exit call and the return statement. The variable is local, so nothing outside this method is affected. I'm not touching the unrelated `new Byte` boxing or the strings table. A test only needs to confirm that the update and verify results and the debug tracing behave as before.